The period settings screens reach their views through binding fields named with single letters (a, b, c and onward). Nothing in these names tells which view is the cycle row, the length label, the start-time label or the complete button. That makes the screens hard to read and easy to break: wiring a click handler or setting a label on the wrong view still compiles. Every view the second period settings screen uses should have a name that says what it is. Behaviour must stay exactly the same: the same click targets, labels and stored preferences.

At present initView on the second period settings screen passes mDataBinding.a and .b to statEvent1 and statEvent5. It registers the activity as click listener on .c through .f, then writes the stored cycle and duration into .g and .h with the int_day suffix. The date callback writes the dash-formatted date into .i and stores the CJK-marked form under "the_first_time". The two number callbacks write into .g and .h and save "menstrual_cycle" and "period_duration". The letters follow the order of the binding's fields. The parameter names in the binding implementation, such as container, periodDay, packageCheckLayout, okBtn, periodTv and tvBack, do not fit what these views do here either. The start-time row is apparently called packageCheckLayout, and the start-time label tvBack.

The fix is to give the layout's views descriptive ids, so the binding exposes event1, event5, rlCycle, rlLength, rlStartTime, tvComplete, tvCycle, tvLength and tvStartTime. Then every use site needs updating. I could instead keep the letters and add comments, or use local aliases in the activity. But the binding would still carry the meaningless names, and any other caller would meet the same problem. Renaming at the source is the only fix that lasts. The slot order stays the same, so each letter maps straight to its new name: a to event1 and so on through i to tvStartTime.

The same rename has to reach the first period settings activity and its binding. The knowledge and details activities use their own bindings in the same way, so they should get descriptive names too: titleView, tvAnswer, ivCopy, ivShare, tvPeriodNo, tvEndOfForecast and rvGuide. Each generated binding class and its constructor parameters must agree with the layout ids. The onClick handler probably switches on view ids, so those R.id references still need a look to make sure they match the renamed ids. The value written for the_first_time and the DateUtil.parse path that reads it keep their current form, as do the preference keys.

A test should check that tapping the cycle, length and start-time rows opens the right picker, and that picking a value updates tvCycle, tvLength or tvStartTime and saves the same keys as before. Reopening the screen should show the saved cycle and duration with the day suffix. The two event containers should still be passed to statEvent1 and statEvent5, and the complete button should still work.